When the related-order screen inside the trading ticket is recreated, for example after a configuration change or after the process is restored, it loses its links back to the ticket. The callbacks are read from the arguments once and then removed, so a recreated instance comes up with no related-options callback and no scroll callback. Setting a related order or scrolling then does nothing or fails. The recreated screen should find its host ticket again and keep forwarding related-order changes and scroll requests, the same as on first creation. Bank holidays may keep their current behaviour.

Today newInstance puts relatedCallback, the scroll callback and the bank holidays into the arguments as serializables. In onCreate each key is read once and then removed, so these objects do not stay in the saved arguments. If onCreate runs again on those same arguments, as happens when the fragment is recreated, it finds no keys and leaves relatedCallback and scrollCallback unset. setRelatedOrder then forwards to a null callback, and scroll requests go nowhere.

The ticket passes itself as both callbacks, and that is why the ticket fragment can serve as the target fragment. The fragment manager persists a target reference and restores it on recreation, so in newInstance I call setTargetFragment on the callback cast to Fragment. In onCreate, whenever a key is absent, I cast getTargetFragment() to the matching callback interface. I could instead keep the callbacks in the arguments, but that would undo the point of removing them. I could also look up the parent fragment, but the target states the relationship directly and needs no assumption about nesting. Bank holidays stay as they are: when the key is missing, the field keeps its value.

The cast in newInstance assumes every caller passes a Fragment. Probably only the ticket calls it, but the other callers still need a check. setTargetFragment also has conditions of its own, such as both fragments belonging to the same manager and the API being deprecated in newer androidx. I need to confirm that those hold for how this fragment is hosted. A test should recreate the fragment, for example with a recreate on a fragment scenario, and assert that setRelatedOrder and the scroll calls still reach the host ticket.